The chart document model has had its title, frame and record types and fields renamed: the title layout, the title position/link record, the title's text record, and the frame's line, area and shape members. The ODF chart import code for `chart:title` still uses the old names, so it no longer builds against the model. Update the title import so it works with the current model. It must behave exactly as before: the same positions, link values, borders, fills and fonts for chart titles and axis titles. Otherwise ODF charts can no longer be imported with their titles intact.

Today the title tag action runs in two modes. Under a `chart` parent it reuses or creates the document's title. Under an `axis` parent it builds a fresh title. In both cases it creates a new `PlotAreaFrame` and a layout of (2, 2). It scales optional svg x/y into a 0–4000 range and writes the result to the title's text record and to the layout. It also sets a position record: 1 for the chart title, and 3, 2 or 7 for axis chart types 0, 1 and 2. After that it applies the graphic style, either a manual border with line style 5 plus `makeGraphic`, or a manual border with no fill and the graphic cleared. Last, it applies the text style through `setFonts`.

All of that logic is fine. The need is purely that the model underneath has moved. The title's layout type is now `ChartLayoutRecord`. The position record is now a `LinkedDataRecord` held in `link`. The text record is `textFormat`. On the frame, `plotAreaRecord`/`plotAreaFormat`/`graphic` are now `lineFormat`/`areaFormat`/`shapeFormat`, and the line style field on `PlotAreaRecord` is `style`. The document's title is reached through `getTitle()`/`setTitle()` rather than a public field. The sibling legend, series and plot-area actions are being moved to the same naming in the same pass, so this file has to follow or the importer package won't compile.

I'll do a straight rename here and change no behavior. I could ask for temporary aliases in the model so the old names keep working. I don't want two names for the same field, because the legend and series code is already being moved to the new ones and mixed usage would drift. I'll also use the title accessors instead of reaching for a field. The model now exposes them, and a setter leaves room for the document to react when a title is attached.

The details to preserve are easy to slip on in a mechanical edit. The layout's x and y must still copy from `textFormat.x`/`y` after they are computed, not before. Each new `LinkedDataRecord` must keep its constructor arguments exactly: (1, 0, 0) for the chart title, and (3|2|7, 0, 0) for axes. An axis chart type outside 0–2 still leaves `link` unset. Without a current axis the title is not stored, although its style is still read. The `FILL_TYPE == 3` check that triggers `createPic()` now reads through `shapeFormat.shape`. The null checks keep the same order. The scaling still divides by `chartWidth`/`chartHeight` unguarded. That gap is unchanged here and deserves its own fix rather than being folded into a rename.

Elsewhere, I probably need to check that `handler.makeGraphic` and `handler.setFonts` accept the renamed record types with unchanged signatures. I also need to confirm that `ChartTitle` still initialises `textFormat` and `frame` the way it initialised their predecessors, since this code dereferences `title.textFormat` directly. Any writer or renderer that reads `title.link` or `title.layout` should be checked too, so that it sees the same values.

A test should import small ODF charts and pin down the results. With a titled chart using svg:x/y, `textFormat.x/y` and `layout.x/y` should match the scaled values and `link` should carry 1. Axis titles on axes of types 0, 1 and 2 should get 3, 2 and 7. A styled title with graphic properties should end up with `lineFormat.auto` false, `style` 5 and a non-null `shapeFormat`. A styled title without graphic properties should end up with `areaFormat.pattern` 0 and `shapeFormat` null. A second title element under `chart` should reuse the existing title object but get a fresh frame and layout.